The question page's question view never shows where a question comes from. Teachers can't see the source paper or jump to it. The first paper source should appear under the question, and tapping it should open that paper's detail screen.

Right now the fragment calls the companion `CommonQuesView.bindQuestion(quesView, question)`. That call binds the question but never shows a paper source. The comment beside it says there is nothing to open. So the source row is never made visible and has no click handling. I'd rather not fill the source text and wire the listener from the fragment itself, because that puts view internals in the caller. Instead I'll give `CommonQuesView` a member `bindQuestion` that takes a click callback. It first does the companion binding. If the question has a paper source, it shows the first source's name, makes the source layout visible and runs the callback on tap.

If `paperSources` is null or empty, the member returns before setting any listener. So the fragment's callback can safely use `first()`. The callback routes to "/paper/PaperDetailActivity" with `PAPER_ID` only when the source `isValid`. I still need to check whether `isValid` guarantees a numeric id, because `Integer.parseInt` would otherwise throw. A test should tap the source and expect the paper detail screen with the right id. It should also check that the row stays hidden for a question without sources.